The product screen's top bar is hard to read and maintain because it reaches the Material top app bar, its colours and the test-tag helper through short, unclear names instead of the real Compose API. Anyone touching it has to guess what each call does. The bar should be written against readable, named Compose calls, with the same look, the same colour arguments, the same "SIMPLE_TOP_BAR" tag on the bar, and the caller's modifier still applied only to the title. Nothing visible should change.

Right now ProductTopBarContent, when the composer is not skipping, reads a default height from t0_2.a and builds the bar colours with t0_2.b, which returns an s0_2. It passes the container colour, then contentColor twice, so the last two colour slots share one colour. It tags a modifier with e0_2.q(Modifier.Companion, "SIMPLE_TOP_BAR"), wraps the caller's modifier into the title lambda, and hands everything to g_2.c with the back-button lambda from DialogComposable and the flags 438 and 184. The comment says the bar gets "the modifier built from m_2.a", which does not match the code, since the tagged modifier is built from Modifier.Companion.

I want readable calls without changing behaviour. I plan to route the height, colours and bar call through a small TopBarCalls helper that exposes expandedHeight, colors and topAppBar, and type the colours as TopAppBarColors. For the tag I will call TestTagKt.testTag directly. A thin helper keeps this file's argument order and flag values the same, so the composable's contract does not move. Inlining the Material overloads here would mean reworking those values, which is riskier. The arguments stay as they are: 6 for colours, null, 0.0f and null in the middle slots, then 438 and 184. I will also fix the stale modifier comment.

Other code moves the same way. DialogComposable, which builds the back button tagged SIMPLE_TOP_BAR_BACK, becomes a Function2 on the public Composer API, and TopBarCalls itself has to exist in app.compose. A test should check that the bar carries exactly "SIMPLE_TOP_BAR", that the caller's modifier reaches the title and not the bar, that the back button still calls onBack, and that both content-colour slots render with contentColor.